When picking a playable URL from search results in ResourceQueryController, tones whose URL is an empty string can still be selected. The empty-URL check uses reference comparison, so it isn't reliable. The loop should skip tones with an empty URL by content and choose the first tone that has a real address.

The loop walks `searchResult.getTones()` and takes the first Colorring, Ringing or Song item whose `url` is "not empty". It tests that with `t.url != ""`, which compares references rather than contents. An empty string built at runtime, for example from parsing a response, is a different object from the literal. It passes the test, so the loop can break out with `url` set to an empty value instead of moving on to a tone with a usable address.

I'll switch each of the three checks to `!"".equals(t.url)`. Putting the literal first means a null `url` never throws. It also means a null `url` still counts as not empty, which matches how the reference check treated null. So null handling is unchanged here, though it may deserve its own look. I'll probably search the rest of the project for other `!= ""` or `== ""` string comparisons of the same kind. A test should feed in a tone whose `url` is an empty string created at runtime, followed by a tone with a real URL, and assert that the second URL is chosen.